When the editor page answers a guarded evaluation with a value, the result handler runs directly. If that handler throws, for example because the design editor can't read the canvas size from the template JSON, the exception escapes and the caller's error handler never learns of it. Such failures should be reported and passed to the caller's error handler, like a failed evaluation is.

Today executeGuarded in EditorWebViewer wraps the expression so the page replies with either a result or an error. No reply and an "error" reply both reach onError. A successful reply calls onResult straight away with the result converted to a string, or with an empty string when it is null. Anything onResult throws therefore escapes the callback unhandled. In DesignEditorActivity.getCanvasSize the result lambda parses JSON and catches JSONException itself. That kind of per-caller catching is what I want to avoid repeating.

I route the success case through EvaluateAndDoCallback. It receives the viewer, the handler, the result string, the expression and the error handler, substituting a no-op when onError is null. What it does in detail still needs a look, but per the doc it reports a throw from onResult and forwards it to onError. Error replies and the case where onResult is absent keep their current handling. getCanvasSize moves to DesignGetJsonCallback, which reports an answer that is not a JSON object and gives none. A test should pin down three things. A throwing onResult reaches onError exactly once. A null onError doesn't crash. A non-object answer is reported and yields no canvas size.